The Toutiao native ad adapter cannot find its app id or app name: it looks them up with an empty key path, so loading probably always stops at the "must have appId" check. It also still uses the old allow-check and config access that the other Toutiao and GDT adapters are dropping. It should read the Toutiao app id and name from the shared Toutiao config entries and gate loading the same way the other adapters do.

Right now `doLoad` calls `AdConfigReader.getString("", new String[]{})` for both `appId` and `appName`. With an empty path that probably yields nothing useful, so the `TextUtils.isEmpty(appId)` branch fires and the load fails with error 15 before the SDK is touched. I'll read both values with `AdConfigReader.read("", "toutiaosplash", "appid")` and `"appname"`. The rewarded-video adapter uses this same Toutiao key pair, so the native and rewarded-video formats share one Toutiao app id. The empty string stays as the default, so a missing entry still falls into the existing warning and error 15.

The allow-check is also out of step. `AdConfigChecker.isSupported(context, vendorConfig.getAppId())` keys off an app id, but the other adapters now call `AdUtils.isRequestAllowed(context, vendorConfig.getRequirements())`. I'll switch to that here, keep error 14 on failure, and update the import. `primaryImageSize` should come from `getConfigMap()` like the other `ConfigParser` lookups. A test should check that a config with the Toutiao app id gets past the id check, that a missing id still fails with 15, and that a disallowed request fails with 14.